The word list and the test cards name the text view that shows a studied word "english", yet the word comes from getWord() or getForeign() and can be in any foreign language. The naming should say "foreign" so the code matches what the app stores and readers aren't misled.

In WordsFragment, the ViewHolder keeps two TextViews, english and chinese. The adapter's getView fills english with item.getWord() and sets its size to textSize + 4, so the word draws 4 units larger than its meaning. TestActivityFragment's CardViewHolder has the same split with englishText filled from record.getForeign(). The data model already treats the word as foreign, so only the view-side names are out of step. I'm renaming the fields to foreign and foreignText and leaving the view ids R.id.en and R.id.vEn alone. Renaming those would reach into the layout XML and every lookup for a purely cosmetic gain, so they can wait.

This is a pure rename. Behaviour stays the same: the same ids are looked up, the same text is set, and the same size rule applies. Any other class that touches these holder fields would fail to compile, which makes stale references easy to find. I'd probably search the project for other "english" identifiers too. No new test is needed beyond the build succeeding and the list and cards still rendering the word and its meaning as before.